The camera triple calibration test screen sets its DAC state to a bare -1 when the field is initialised and when updateState runs, even though named DAC status values exist in the class. This hides the state's meaning and risks drifting from the defined values.

Right now mInitializedDacState starts at -1 and is reset to -1 in updateState. The class already declares DAC_STATUS_UNASSIGNED as -1, with ASSIGNING as 0 and ASSIGNED as 1, so the literal means "unassigned". A reader has to cross-check it against those constants to see that. The sibling calibration and verification screens are getting the same treatment, so this file should match them.

My plan is to replace both literals with DAC_STATUS_UNASSIGNED. The value stays -1, so behaviour does not change. Moving the field below the constants is not needed: the field initialiser can refer to a static final constant declared further down in the class. I still need to check whether this file compares or assigns the state with bare 0 or 1 anywhere else, such as the capture callback or the capture button. Those should use ASSIGNING and ASSIGNED for consistency. A test should confirm that a fresh instance, and one after updateState, reports the unassigned state, so the first capture still starts DAC assignment.